The country-select screen in user settings chooses its title-bar handling from the "save_init_setting" preference rather than from the activity that actually hosts it. When the two disagree, the cast to the host activity fails and the app crashes. The screen should always pick the title bar that matches its real host, whether it is opened from the Tool tab or during first-start setup.

Today the fragment reads getPrefs().getBoolean("save_init_setting", false). When it is true, it casts getActivity() to SettingsActivity and calls setTitleName(3). Otherwise it takes the initial-setup branch, which probably casts to SettingsUserSettingInitialActivity. The preference only tracks whether setup has been saved. It does not say where the fragment lives, so any path where the flag and the host differ throws ClassCastException. One example would be the flag changing while the initial activity is still up.

I'll branch on getActivity() instanceof SettingsActivity instead. The host is the thing the cast depends on, so checking the host makes the cast match by construction. Syncing the preference more carefully would only narrow the window. The same pattern needs fixing in SettingsUserSettingFragment and SettingsUserSettingSelectPrefectureFragment, and the class comment on SettingsUserSettingInitialActivity should describe the host rule instead of the flag. The else branch still casts blindly, which is fine as long as only these two activities host the fragment. A test should open the fragment in each host with the flag set both ways and confirm it picks the right title with no crash.